Running an action such as Compile Java on a worker thread can freeze the application. While the worker begins or ends the wait cursor, the event thread can stall waiting on the frame, and the UI stops responding. The wait cursor should still count begins and ends and show until every begin has had its end. Calling it from any thread must never deadlock the event thread.

Right now beginWaitCursor and endWaitCursor are synchronized methods on the frame. So a worker holds the frame's monitor while it calls setCursor, and setCursor takes the AWT tree lock. AWT code on the event thread does the reverse: it holds the tree lock and then locks the frame itself. The two threads take the same pair of locks in opposite order, which can deadlock. I can't make AWT change its order, so the frame's monitor must not be held around setCursor.

My fix is a private lock object used only for the waitCursors count. Both methods synchronize on it instead of on the frame. I keep setCursor inside the block so the count and the cursor change together. Otherwise two threads could cross, with the cursor left as wait after the count has reached zero. Holding this private lock while taking the tree lock is fine, because nothing else ever takes it. The rules stay as they are: the cursor changes only on the first begin and the last end, and an extra end when the count is zero is ignored. Other thread-safety work, such as clearing the output board from a worker, belongs alongside this. A test should begin and end the cursor from a worker thread while the event thread is busy, and check that nothing hangs.